Every tab on the main screen is blank right now, because no tab has a fragment of its own. Each tab should show its real page: city, messages, work, moments and mine. Until that happens the app's main navigation has nothing to show, so users cannot reach any of these sections from the home screen.

Right now createTabFragment falls through to its default branch for every index and returns null. Its own comment already names the intended pairing: TAB_CITY with CityFragment, TAB_MESSAGE with CommunicationFragment, TAB_WORK with MyMasterIndexFragment, TAB_MOMENTS with CommunicationMomentsFragment, and TAB_MINE with NewMineFragment. It says the tab stays empty until that pairing exists. So I add one case per tab constant that returns a new instance of its fragment, import the five fragment classes, and trim the comment so it no longer describes a pending state. I keep the default returning null so an unknown index behaves as before.

I create the fragments lazily inside the switch instead of building them all up front. That keeps the factory shape the code already has and lets the caller decide when to instantiate. It is probably worth checking how callers cache the result, so that switching back to a tab doesn't stack duplicate fragments. A test should assert that each tab constant maps to the expected fragment class and that an out-of-range index still yields null.